View ids are referenced through `R.ViewIds.*` across the search-bar binding and related activity and binding code. Android's generated resource class exposes view ids under `R.id`, so these references need to resolve correctly and the slot tables still have to line up with their views.

The static initializer of LayoutSearch1BindingImpl fills sViewsWithIds from `R.ViewIds.btnSearch`, `ivSearchImage`, `btnClear` and `btnPickPicture`, mapping them to slots 1 through 4. The comment says slot 0 is the root FrameLayout, which is why 5 is passed to mapBindings. The generated R class puts view ids in its `id` inner class, so `R.ViewIds` is probably not a member this code can rely on. I will point each entry at `R.id` and keep the slot numbers exactly as they are, because the constructor casts depend on them.

The same pattern shows up elsewhere, so I am changing it everywhere rather than adding an alias class. That covers SearchActivity's @BindView and @OnClick annotations along with its switch cases, SearchActivity_ViewBinding, FraStaffCourseBindingImpl, and ActivityPromoteProductsBindingImpl. Some entries are qualified with `com.briralia.bangmai.R`, and those keep their qualifier. A compile of the module should confirm that every reference resolves. A binding test should check that btnSearch ends up in slot 1 and the other three views in theirs.